Argument checks in the request-session classes, such as UninstallContentRequestSession, go through a helper with an unclear name, `ay.a`, so a reader cannot tell what is being checked. These checks should use the standard, readable Guava precondition methods, with the same messages and the same behaviour.

The constructor of UninstallContentRequestSession calls `ay.a(contents, "Content cannot be null")` before it stores the ImmutableSet. The name says nothing. A reader has to guess whether `a` is a null check or a boolean check. The same overload name is used both ways elsewhere: for nulls in the session constructors, and for conditions like `content instanceof VoiceContent` in VoiceInternalHandler. The clear replacement is Guava's Preconditions. I use checkNotNull wherever a reference is passed and checkArgument wherever a boolean is passed. This keeps the meaning of each call and the message text. I move every user of `ay` over together so the import can be dropped everywhere.

The `av` import stays, because it is still the return type in some of these classes. Other places that call `ay` still need a look. A test should confirm that passing null to the constructor still throws NullPointerException with "Content cannot be null", and that a non-null set is stored as given. For the checkArgument sites, a wrong value should give IllegalArgumentException. This is probably what `ay.a(boolean, …)` threw before, but I still need to confirm it.